The invite apply list fragment no longer builds. Its view binding exposes the list's RecyclerView as `recyclerView`, but the fragment still refers to it as `recycler`. The list needs its adapter, linear layout and item animator settings wired up again so the invite list shows and refreshes correctly.

In `InviteItemApplyListFragment` the setup block registers `listAdapter` as a lifecycle observer. It then attaches the adapter and a `LinearLayoutManager` to `binding?.recycler`, and casts that view's `itemAnimator` to `DefaultItemAnimator` to turn off change animations. The binding now names that view `recyclerView`, the same name other list bindings in the project use, so each `recycler` reference fails. I'm pointing all three accesses at `binding?.recyclerView`. I'm not renaming the layout id back, because other bindings and screens probably rely on the current name.

The rest stays as it is: the lifecycle observer, the refresh listener on `refreshView`, and `loadInviteMembers(1)` on load more. The hard cast to `DefaultItemAnimator` is unchanged, so it still throws if the animator is null or a different type. I'm not touching that here. Other screens are getting similar field renames (for example the team search binding), so they still need a look. A test should inflate the fragment and check that the RecyclerView has the adapter, a linear layout manager, and `supportsChangeAnimations` set to false.